In the education document delete confirmation, the document is deleted when the user taps the negative button, which is the one labelled with the "false" string. The confirming (positive) button does nothing. Deletion should happen only on the positive confirmation, so that cancelling keeps the document.

In EducationMainDetailsViewModel, the delete alert sets negativeButtonRes to education_educ_doc_delete_alert_btn_false and positiveButtonRes to education_educ_doc_delete_alert_btn_true. Its onButtonClick, however, calls deleteDocument() only when the reported button is DialogInterface.BUTTON_NEGATIVE. So tapping the button labelled "false" deletes, and tapping "true" does nothing. The labels are right. The condition is what is backwards. I'll make it check BUTTON_POSITIVE rather than swapping the resources, because swapping would also change where each label sits in the dialog.

EducationTest currently presses BUTTON_NEGATIVE and then expects "close" in app.calls and an empty documents list under getDocumentsResponse. That test was written to match the bug, so it has to press BUTTON_POSITIVE instead. The same assertions then confirm that deletion happens on confirm. A companion check would be worth having as well: pressing the negative button should leave the document in place. I'll also probably look for other dialogs that share this callback pattern and have the same inversion.